The instrumented tests can start the stub backend, but they cannot act as a logged-in user. Every test runs signed out, so behaviour that needs an account can't be exercised against the server, for example reloading the user's info when a screen asks for it. Tests need a way to sign a given phone number in on the stub server the same way the app's SMS login does, with a new phone becoming an account. The login result should be usable directly with UserManage.setLoginInfo.

Right now TestBackend is a RunListener. Its start() makes sure the stub server is running and publishes its address through the "app.server" system property. Nothing in it talks to the server on a test's behalf. The app's login is SMS-based: the client asks /api-pre/user/getSmsCode for a code, then sends the phone and auth_code to /sys/user/register, and a new phone becomes an account. A test can't read an SMS. The stub can be pointed at a log file through the "stubserver.smsLog" property, and I'll take the code from the last line of that file, after the ": ".

I could drive the app's own login screen instead, but that is slow and couples unrelated tests to the login UI. So I'll add a static signIn(phone) that makes both calls over plain HttpURLConnection and returns the register reply's "result" object as a JSON string. Tests then parse that into LoginEntity with GsonUtil and pass it to UserManage.setLoginInfo. A small post helper sends UTF-8 JSON and parses the reply with Gson. It raises IOException when the reply's "code" isn't "200", so a failed step stops right there and doesn't go on with a missing field. signIn wraps IOException in UncheckedIOException, as the existing code already does. I create a fresh temp log file for each sign-in, so an older code can't be picked up.

Alongside this, StartTest gains a test that signs in 13900000005, opens main, and posts ReloadOrUpdataUserInfoEvent. It waits for the user info to appear and checks that its phone matches. An @After that calls outLogin keeps the login from leaking into later tests.